When importing a document by its headers, a requirement created for a header with no content gets deleted when its end tag is reached. A later lower-level header can still pick that deleted requirement as its parent. Requirements that follow an empty header should attach to the nearest live ancestor instead, so the imported tree stays intact.

In SAXHeaderProcessor, the parent of a new header's requirement is found by walking lastOppened from the top. The walk takes the first requirement whose level in reqLevel is below hl, and falls back to /Requirements if none is found. Entries are never popped from that stack. When an empty header's requirement is deleted at its end tag, it stays in lastOppened. A following deeper header then selects it as parent and gets attached to a disposed node.

I could remove the entry from the stack when the requirement is deleted. But the stack is shared by index with other logic, and the comment says entries are never popped, so I would rather not change that invariant. The smaller fix is to skip any r where r.isDisposed() during the search. The loop then continues to the next lower-level open requirement, or to /Requirements. I will update the comment to say this. A test should import an h1, then an empty h2, then an h3, and check that the h3 requirement ends up under the h1.